Each view-binding class builds its missing-view error message by calling its own unrelated, oddly named decoder class. These come from third-party-looking packages. That makes the bindings hard to read and ties them to classes they have no business depending on. Every binding should decode its message through one shared helper in the app package. The helper must produce the same message as before.

Today, when bind in RowAyaTimeBinding finds a required child missing, it throws a NullPointerException. The message is decoded from encodedAyaTimeStrings with offset 0, length 31 and key 499, then the missing id's resource name is appended. The decode call goes through a class imported from a relocated commons-io monitor package under the crashlytics buildtools tree, with a method name that is unclear. Sibling bindings do the same through different classes: RowFeatureBinding, RowDeviceBinding, FragmentEditTypeTextBinding's ColorViewStrings, and others. So the same logic has a dozen entry points. I'm routing all of them through a single app-package XorStringDecoder.decodeShorts.

I keep each call's arguments unchanged: the array, 0, 31 and the per-class key. That way each message is identical. Before deleting each old call, I still need to confirm that decodeShorts behaves the same as the method it replaces. The import from the relocated http.conn.ssl package, u6e5u6e0u6e5, stays because other code in the class probably still uses it. I drop only the unused decoder import. A test should force a missing child and check that the message prefix plus the resource name matches what it was before.